The PIN text watcher calls its dialog and PIN callback through unclear short names instead of the standard Kotlin function type and dialog-fragment API. It should use the real, readable names so it matches the reworked PIN dialog and is easy to follow, with PIN handling unchanged.

Today `onTextChanged` ignores a null `charSequence`. Otherwise it fetches the fragment's PIN callback, typed as the unclear `h.f.a.b_2`, and calls `a(...)` on it with the entered text. If that returns true, it calls `this.fragment.qa()` and returns at once, so an accepted PIN is not also cleared. A full PIN that is not accepted falls through to be cleared. The dialog fragment now extends `DialogFragment`, and `getPinCallback` returns `kotlin.jvm.functions.Function1<String, Boolean>`. The watcher has to use that type and call `invoke`, and it should close the dialog with `dismiss()` instead of the opaque `qa()`.

This is only a renaming to the public API, so the flow stays the same. A null callback still means no PIN is ever accepted, and the early return still protects an accepted PIN from being cleared. Other callers of the old names probably need the same update and still need a look. Tests should pin down three cases: a callback returning true dismisses the dialog without clearing the PIN, a false result on a full PIN clears it, and a null callback never dismisses.